RequestClickAndFetchVideoItemUsecase declares its result as k0<VideoItem>. That is an unclear short name for the RxJava single-value type, and it hides what the method returns. The signature should use RxJava's real Single type, as other interfaces across the SDK already should.

Today requestClickAndFetchVideoItem returns k0<VideoItem>, imported from io.reactivex.k0. Anyone reading the interface has to guess that this emits exactly one VideoItem or an error. The sibling interfaces have the same problem, with k0 for single results and c for completion-only results. The parameters are currentPosition, landingClickUrl, unitDeviceToken and sessionId, and they need no change. So I am only replacing the import and the return type with io.reactivex.Single, keeping @NotNull. I am not adding a wrapper or alias, because the standard name is the clearest signal to callers.

Implementations and callers of this usecase probably import k0 too. They need a look and must switch to Single in the same pass, or the build breaks on type mismatch. The same goes for the Completable renames in RequestRewardPostbackUsecase, LandingBrowserUsecase and RequestEventUrlsUsecase. Behaviour should not change, so a test only needs to confirm that the implementation still emits one VideoItem and that everything compiles against the new signature.